The shop repository's results are awkward to use. Nearly every call wraps its payload in a nullable type, so a successful result can still claim to hold "nothing". Several list results are mutable lists even though callers only read them. The product-detail and category-query calls also accept a null id. Every caller ends up adding null checks or `!!`, and new code, such as checking a checkout's status from inside a coroutine, cannot get a plain string back. I want the repository to promise non-null payloads on success, read-only lists, and non-null ids.

Today every method in ShopRepository wraps `handleResponse(api.xxx())` in `callRequest` and declares a result like `ApiResult<List<GoodsBean>?>`, `ApiResult<GoodsDetailsBean?>` or `ApiResult<String?>`. `queryProducts`, `homeProductsRecommend` and `getHomeArticleList` hand back `MutableList`. `productDetails` and `queryProducts` take `String?`, and the doc comment on `productDetails` says a null id is passed straight to the API unchecked. The success case of `ApiResult` already means the call worked, so a nullable payload inside it adds a second, vaguer "empty" state. Every consumer has to deal with that state.

The cause is in the signatures, not in any logic. The method bodies don't need to change at all: `callRequest`, `handleResponse` and the paging bodies built in `favoritesList` and `orderListPage` stay exactly as they are. The `"pageSize"`/`"pageNo"` keys keep their names, since the endpoint reads those field names. I'll tighten each return type to a non-null type argument, switch the mutable lists to `List`, and make the two id parameters `String`. I'll also do it for the paged `BasePageInfo<..., in Any>` results, so the whole repository reads consistently. I don't want to make only some methods non-null. One alternative is to keep the nullable types and add a helper that unwraps them, but that keeps the ambiguity and just moves the `!!`. Another is to default null payloads to empty lists, but that hides a server that sends no data.

The real risk is whether this typechecks honestly. Whether `handleResponse` can produce a non-null `T` depends on how it and the `ShopApiService` return types are declared. I still need to look at both. If the service methods declare nullable data, I'll need to adjust them too, or confirm that `handleResponse` turns a missing payload into a failure rather than a success carrying null. If a null body could still slip through as success, the non-null promise would be false and the crash would just move to the first caller. The same goes for `String` results from `favoritesAdd`, `favoritesRemove` and `checkoutCallback`: endpoints like these often return empty data, so I need to check how that case is reported.

Callers have to follow. Code in ShopViewModel and the shop screens that does `?.` or `?:` on these payloads will get warnings, but it keeps compiling. Code that mutated the `MutableList` results, for example adding to a product list, won't compile and will need its own copy via `toMutableList()`. Call sites that pass a possibly-null id to `productDetails` or `queryProducts` must resolve it first. That is probably the right place to decide what a missing id means, rather than sending it to the server. The comment on `productDetails` about null ids will read oddly afterwards and needs a look.

With the types tightened, ShopViewModel can offer a suspend `checkOrderStatus(checkoutId: String): ApiResult<String>`. It builds the same `{"id": ...}` JSON body as the existing checkout-callback path and calls `repository.checkoutCallback` directly. That lets a caller already in a coroutine get a plain string back without a null check.

Tests should use a fake `ShopApiService` and check three things. A successful response comes back as a success whose payload is the non-null object or list the fake returned. A response with no data comes out as a failure, not as a success with null inside. The paging bodies still carry `pageSize` and `pageNo` with the values given. A test for `checkOrderStatus` should capture the request body and assert it holds the checkout id under `"id"`.